The snackbar fade-out listener keeps the bar's dismiss event in a field and constructor parameter named `duration`. Its Javadoc even has to say the event is "held in duration". That misleads anyone reading or calling it. The value should be named for what it is, with no change in behaviour.

SnackbarFadeOutListener takes a BaseTransientBottomBar and an int. It keeps the int in a public final field named `duration`, and in onAnimationEnd it passes that int to the bar's onViewHidden through MaterialAccess.call. The int is the dismiss event that onViewHidden expects, not a time. The old name only survives because the class comment explains it away. I rename the parameter and the field to `event` and trim the Javadoc to match. SnackbarEndListener has the same mislabel, so I rename it there too and keep the two consistent. I leave the logic alone: the reflective call, its target method name and the argument's position stay as they are.

Because `duration` is a public field, any code that reads `listener.duration` will stop compiling. I still need to search the project for such reads and update them. Constructor callers pass the value by position, so they are unaffected. A test should check that onAnimationEnd still calls onViewHidden with exactly the int given to the constructor.